In the doctor's availability slots screen, stepping back to a past day locks the slot grid, but stepping forward again to today leaves it locked. The doctor then cannot edit today's slots without reopening the screen. Returning to today should unlock the grid.

When the day changes, AvailabilitySlotsActivity compares the chosen date with today. If they are equal, it only sets the isClickable field. The grid's own clickable state is left as the last branch set it. The date1.before(date2) branch probably locks gridslots. So once the doctor visits a past day, nothing puts the grid back when they return to today. I will have the equal-date branch call gridslots.setClickable(true) alongside isClickable=true. This keeps each branch responsible for the state it needs and does not add a blanket reset ahead of the comparison. AvailabilityFragment has the same comparison and the same gap, so it gets the same line. The future-day branch still needs a look to see whether it unlocks the grid.

The test should log in as drjones and open the slots tile. It must wait for the grid adapter, because clicks before the first load would race. It then taps the previous-day arrow and asserts the grid is not clickable. Finally it taps the next-day arrow and asserts the grid is clickable again. That pins down both directions of the lock.